Several screens show data in the wrong place. The running tick count lands in the index field instead of the timer label, and the EEPROM floor number lands on the AFR page marker. The ECU version, write count and info lines are written into each other's labels. The sand/floor progress overwrites the version line. On the fuel-volt map, the live position marker never moves while another button jumps around. Fuel-temp labels don't follow the text-size setting. Opening a map page from the menu doesn't restart its setup. Each value should appear in its own widget, and each map page should set itself up fresh when opened.

Right now the tick loop increments tickCount and writes it to indexText, even though the timer_label view is bound to a field named timerLabel that nothing else uses. The ECU frame parser has the same kind of mix-up. The info_3 value goes to mainEtc. The three-part info_2 string goes to ecuWriteCount. readBlock goes to afrPagePoint. The "eep_sand/eep_floor" progress goes to infoVersion. At startup, the info_1 version string goes to ecuVersion. Every write targets a real, bound view, so nothing crashes. The data simply appears under the wrong captions.

I think the cause is one slip that repeats throughout: each call was aimed one or two fields away from the widget its string belongs to. I'll route each value to the field whose name describes it. info_1 and the version number go to infoVersion. info_2 goes to ecuVersion and info_3 to ecuWriteCount. The sand/floor progress goes to listCount, and readBlock goes to indexText, which frees indexText from the tick count. For the tick count I'll rename timerLabel to tickView, keep it bound to R.id.timer_label, and have the loop write to it. The name then says what the view shows. I still need to check in bindViews that each of these fields is bound to the id whose layout caption matches the new content. If any is bound crosswise there, this fix would only move the confusion around.

The fuel-volt marker routine reads startButton2's width and height to centre the marker and then moves startButton2. The ignition and fuel-temp pages each already move their own point button. The display-size setup likewise sizes ignPointButton and fuelTempPointButton but sizes startButton2 in place of the fuel-volt marker. I'll switch all of these to fuelVoltPointButton so the centring, sizing and movement all refer to the same view. The centring maths stays the same: a quarter of the first column header's width, plus half a row height, minus half the marker's own size. The checksum cases also stay as they are: 150 and above, above 100, and the remainder. I need to confirm that fuelVoltPointButton is declared and bound. I also need to check whether startButton2 is used for anything else that depended on being moved or resized here.

In the text-size routine, the fuel-volt block is followed by accAfr, accRpm and accStatus where the fuel-temp fields belong, so the fuel-temp labels never resize. I'll point those three calls at fuelTempInj, fuelTempAfr and fuelTempTps. I should check whether the acc fields get sized anywhere else. If they don't, they probably need their own calls rather than silently losing resizing.

In the menu handler, the run-data, fuel, fuel-temp, fuel-volt and fuel2 cases set menuToggle to 0 twice, once at the top and again after setContentView. The second assignment was clearly meant to reset mapInitStep, which probably drives a staged first-time layout of the map page. Without that reset, returning to a page reuses the old step and skips setup. Resetting it to 0 in those cases makes each opening start from the beginning. I'll leave the IGN and other cases alone until I check how they handle mapInitStep.

A test should check the following. After a tick, timer_label shows the count and indexText does not. After a frame with readBlock set, indexText shows it. After info frames, each label carries its own string resource prefix. After the marker update on the fuel-volt page, fuelVoltPointButton's x and y change while startButton2 stays put. On small, medium and large displays, the marker is sized 12, 20 and 24. Choosing the fuel-volt menu entry after a prior visit leaves mapInitStep at 0.